The gzip-open-with-cleanup logic in ChannelContextCache is a hand-copied block, and the same block also lives in PlaybackQueueCache and CatalogCache.readSnapshot. I want all three caches to share one way of opening a gzip cache file that still closes the file when the header can't be read.

Today ChannelContextCache opens a FileInputStream on the cache file and wraps it in a GZIPInputStream. If that constructor throws, for example because the gzip header is bad, it closes the file stream through CloseableKt.closeFinally and rethrows. The surrounding try turns the error into a Failure and keeps the file. PlaybackQueueCache and CatalogCache.readSnapshot repeat this guard almost word for word, so a fix to one copy could miss the others.

I'll move the guard into a static helper on CatalogCache that takes the file and a buffer size and returns the GZIPInputStream. Each caller keeps its own buffer: 512 for ChannelContextCache and PlaybackQueueCache, 65536 for readSnapshot. ChannelContextCache no longer needs its FileInputStream import. Its reader chain and Failure handling stay as they are. A test should write a non-gzip file and check that reading it yields a Failure, leaves the file in place, and releases the file handle.